In the shop, the bow and key counters stop lining up as the player spends or earns them. The count text and its icon are placed using a width taken when the shop opens, so a count that grows or shrinks by a digit drifts out of place or overlaps. The counters should stay right-aligned at every count, however often the values change during play.

Right now the ShopMenu constructor fills bowWidth and keyWidth once with TextMeth.returnTextWidth, using "x " plus the current bow and key counts in segou105Stroke. After that, presentRibbons subtracts those fixed widths from 746 and 893 (and SHOP_X) to place the icon and the text. Settings.currentBows and currentKeys change while the shop is open, and the widths are never taken again. So when a count crosses to a different number of digits, the right edge moves and the alignment breaks.

My fix is to measure both strings in presentRibbons each frame, just before drawing, using a libGDX GlyphLayout built from segou105Stroke and the same "x " string. That gives the same width BitmapFont lays out for the text it is about to draw. I could instead re-measure only inside the buy handlers, but then every place that changes a count would have to remember to do it. Measuring in the draw path covers every source of change. The cost is two layouts a frame, which is fine for a menu. The constructor measurement can stay as the starting value, and its comment should now say that presentRibbons measures again. LoadoutMenu and WaifusMenu draw the same key counter with the same stale width, so they get the same per-frame measurement. A test should buy until the count drops from two digits to one and check that the count still ends at the same x.